In the find-password flow, the parameter carrying the user's input is called `phoneMask`, yet the prompt accepts either an account or a phone number. That name misleads anyone reading or calling the presenters. Parameter names should say what the value actually is, and behaviour should not change.

Today `personSendSmsCode(String phoneMask)` in the phone-input presenter rejects an empty value with the "gy_remind_account_or_phone_toast_txt" toast. Otherwise it passes the value to the base `personSendSmsCode` with "GYSDKFindPassWord". The doc comment already says no format check follows, because the input may be an account or a phone number. So "phoneMask" suggests a masked phone string, which it isn't. I'll rename it to `phoneOrAccount`. This is a pure rename: the emptiness check, the toast key and the delegated call all stay the same.

The same value flows into the new-password presenter's `updatePassword` and `personSendSmsCode`, and its doc comment names the parameter too, so both need the same rename to stay consistent. The third-party login products get similar placeholder-name cleanups (`arg0`, `string`, `originstring`) for readability. Since only local and parameter names change, no test needs new assertions. Existing tests should still pass: an empty input toasts, and a non-empty one sends the SMS request with the value unchanged.